In the text-get engine's success path, the XML document that carries a successful result (state OK, the captured text and the variable name) is held in a variable named as though it were an error document. This misleads anyone reading or maintaining the method about what it builds. The name should describe the document as a successful result, with no change in behaviour.

In this block the code builds a document with XMLResultWriter.generateDocument using ResultFactory.State.OK. The message is either the placeholder form of the captured text or TEXT_NONE_MESSAGE. It then adds a RESPONSE element holding the text, if there is any, and a VARIABLE_NAME element holding the variable name, if there is one. Finally it serializes the document into sampleResult's response content. The local variable for all of this is called errorDoc, which is wrong for an OK result. It was probably copied from an error-reporting path. The catch block still logs FAILED_TO_BUILD_RETURN_ERROR_CONTENT, and that message may have the same origin, but I am leaving it alone here.

I will rename errorDoc to resultDoc at every use inside the try block: the createElement calls, the addContentElement calls and transformDocumentToString. I prefer a plain rename to extracting a shared helper. The variable is local, so nothing outside the method changes and the produced XML is byte-for-byte the same. No new test is needed, because existing tests that check the response content for the text and variable-name cases should keep passing unchanged.